When a notification poll joins a download that is already running, sites that finish afterwards no longer get their last-update time recorded. The waiting loop's progress updates also run off the UI thread. Completed sites should always be marked updated, and progress should reach the UI properly.

The handler in PollTaskNotification marks a site updated when it finishes (msg.arg2 at least 100 and a real id_sito) by calling mDbHelper.updateLastUpdate. A run that joined an earlier one has probably closed its helper by the time later completion messages arrive. The call then fails, the catch of Throwable swallows the error, and the update is lost. I could keep the helper open for the whole download, but its lifecycle belongs to the task, and stretching it is risky. Instead I use mDbHelper while it is open. When it is closed, I open a short-lived NotesDbAdapter on notificationContext, update, and close it. I still need to check that NotesDbAdapter offers an isOpen() check, or add one.

In doInBackground, the wait loop calls onProgressUpdate directly on the background thread, both for the remaining-sites count and for the final -1. publishProgress is the AsyncTask way to deliver these to the UI thread, so I use it in both places. Tests should cover two things. First, a joined run with a site completing after the helper closed still records the last update. Second, the progress and final notifications are delivered through publishProgress.